When the user comes back to the Health Connect connect screen from the store or from Health Connect's settings, the screen decides whether Fit is connected from the result of the earlier permission request. That result can be stale. The screen should check the current state again, so it reflects what the user just did there.

Right now the connect fragment's activity-result paths (request codes 0 and 1, plus the dispatcher's case 3) hand peer.permissionRequest.getFuture() to the install and settings callbacks. That future holds whatever the original permission request produced, so a change the user made after leaving the app never reaches the screen. I'll add a method on ExercisePermissionManager that reads the state afresh. If getCount() returns 2 (not installed) or 1 (unavailable), it returns an immediate false. Otherwise it transforms load() on the manager's executor into "the granted set is not empty".

Treating an empty grant as not connected matches how the rest of the code reads an empty grant as DISCONNECTED. I have to cast peer.connectionState to ExercisePermissionManager at each call site, and that cast should be confirmed to hold there. Tests should cover three cases: availability 1 or 2 gives false without calling load(), an empty grant gives false, and a non-empty grant gives true.